When the device has no network, the patient profile, its address screen and the medical profile tabs stay stuck on their progress spinners and give the user no message. Failed loads should stop the spinner, show what can be shown, and tell the user to check their Internet connection.

Today every Volley `onErrorResponse` in these screens is empty. The success paths set the load flags (`isLoadData`, `isLoadDataCountry`) and call `setLayoutVisibility`, so an error leaves the flags false and the centre spinner up forever. On the patient profile the detail request leaves `centerProgressCard` visible and the content hidden. In `PatientAddress`, the country list gates `mainLayout`, and the city load leaves `spinnerCity` disabled with `progressBar2` showing. The same pattern is probably in the medical profile and its condition, medication, allergy and report tabs.

The fix is to have each error handler do what the success path does: mark the load as done, call `setLayoutVisibility`, and toast "Check your Internet Connection". For the city request, the handler re-enables the spinner and hides the small progress bar. On the profile I only hide the progress card and keep the content hidden, because `tvEditInfo` needs `userData`. I'll update the comments on the visibility rules so they say "answered or failed".

The test logs in, waits for the addresses to load, and then goes offline. It should check that picking a country re-enables `spinnerCity` and shows the toast, that the address screen still reveals `mainLayout`, and that a fresh profile hides `centerProgressCard`.